When loading more in the classroom topic list fails, for example on a network error, the list stays stuck in the loading-more state. The page counter has already moved forward, so the next attempt would skip a page. A failed load-more should end cleanly, and the following load-more should ask for that same page again.

In FragmentClassroom, failedHandle only calls the superclass. A failed GET_LIST_MORE request therefore never turns off the swipe layout's loading state. pageNumber was probably advanced before the request was sent, so it stays advanced. As a result, the spinner keeps spinning and a retry would fetch the page after the one that was lost. The fix belongs in failedHandle, because that is where a failure is known. There, a failed GET_LIST_MORE steps pageNumber back, and in every case both refreshing and loading-more are cleared on swipeToLoadLayout. FragmentTopic needs the same treatment with its pageNum. The income tabs' tests expect the same behaviour, so those tabs probably need it too.

For the test, the classroom test reuses FragmentSupplyTest.offline, which points the server at an unreachable address and waits for the replies. Inside it I trigger a load-more and then assert that the layout is no longer loading. A second load-more, with the server reachable again, must bring the count to min(20, all). That shows the same page was requested rather than one further on.